The files-and-media rules tests can see download jobs queued by earlier tests, because WorkManager state lives on across tests in the same JVM. Assertions about queued downloads then depend on which tests ran before. Each test should start and end with no leftover download work, so it only sees its own.

Right now `FilesAndMediaRulesTest` only signs in through `CourseTestEnv.signIn()` in its `@Before`. The WorkManager instance from `WorkManagerImpl.getInstance(app)` outlives a single test, so `DownloadTask` work enqueued by one test can still be tagged and visible when the next one calls `MediaTestKit.queuedDownloads()`. Counts and specs read from that list then pick up stale entries.

The fix belongs in the shared `MediaTestKit`: a helper that cancels all work tagged with `DownloadTask`'s class name and waits on the operation's result, so the cancel has settled before the test goes on. I call it after signing in, so anything that login queues is also cleared, and again in an `@After`, so a failing test cannot leak work. Cancelled work probably still shows up in tag queries, so `queuedDownloads()` should keep only ENQUEUED entries. `FilesAndMediaJobsTest` needs the same before/after hooks. A test should check that a fresh test starts with no queued downloads.